The dialog builder classes call their null-check helpers through single-letter names such as `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. A reader cannot tell from these calls whether they guard a parameter, an expression result or an equality test. The wanted outcome is that every such check in `AlertDialogBuilder` and its sibling dialog classes uses the descriptive names of the standard Kotlin runtime helpers. Dialog behaviour must not change at all. The point is that the guards become readable and consistent, so the builders are easier to review and maintain.

In `AlertDialogBuilder`, every public entry point guards its input with a call like `Intrinsics.e(init, "init")`. That covers the constructor, each `set…` method, `appendMessage`, `appendAccountName` and `show`. The static callbacks `okClicked` and `cancelled` do the same for `"this$0"` and `"$this_apply"`. Inside `appendAccountName` and `show`, results are checked with `Intrinsics.c(value, "…")`. These cover the formatted string and the view-binding lookups: `binding`, `btnOk`, `line`, `txtTitle`, `imgIcon`. Once you read them, the semantics are clear: `e` is a parameter null check and `c` is an expression-value null check. The names themselves say nothing, though, and that is the whole problem.

The fix is to call the same helpers by their descriptive Kotlin runtime names. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. In the sibling `PasswordDialog`, the password-hash comparison `a` becomes `areEqual`. I'm keeping each message string exactly as it is, including `"this$0"`, `"$this_apply"` and `"inflate(this.layoutInflater)"`. Any failure message or log then reads the same as today.

I considered dropping the checks entirely. Java callers of these public builder methods would then get a later, vaguer `NullPointerException` instead of an immediate one naming the argument. I also considered swapping them for `Objects.requireNonNull`. That would change the exception message format away from what the rest of the Kotlin-facing code produces. A pure rename is the smallest change that fixes readability without touching behaviour.

The edge cases are all about keeping things the same. A null `init`, or a null `weakContext` in `show`, must still throw immediately, before any side effect. For the setters, that means before `init.invoke`. For `show`, it means before `weakContext.get()`. A collected context in `show` must still build nothing. `okClicked` must still call `onOk` first and dismiss only when `dismissOnOk` is true. `cancelled` must still only forward to `onCancel`. The visibility logic tied to `showOkButton`, the empty-title rule, the `titleColor` fallback and the icon visibility all stay as they are. I need to confirm that the `Intrinsics` class this file imports really exposes these descriptive methods. It is probably `kotlin.jvm.internal.Intrinsics`, but that still needs a look, or the build breaks.

The same substitution has to go through the other dialog classes that share this pattern: `ConfirmationSheetBuilder`, `PasswordDialog` and `PasswordDialog2`. Otherwise the codebase ends up with a confusing mix of both styles. In `PasswordDialog`, the `areEqual` comparison between the encoded input and `getPasswordHash()` must keep its exact argument order and meaning. Only the name changes. Other single-letter calls may remain elsewhere, like `StringsKt.b` in `PasswordDialog2`. They fall outside this null-check cleanup, and I'll leave them for a separate pass rather than widen the scope here.

A test should pin down a few things. Passing null to the `AlertDialogBuilder` constructor or to any setter throws, with the parameter name `init` in the message. `show(null)` throws, naming `weakContext`. With a live context, `okClicked` invokes `onOk` and dismisses only when `dismissOnOk` is set, and cancelling invokes `onCancel`. For `PasswordDialog`, a matching encoded password triggers the confirm action and dismissal, and a mismatch does not. Those assertions hold before and after, which shows the rename is behaviour-neutral.